The generated Hilt activity base classes call their view-model factory and saved-state holder helpers through unclear single-letter names (`a`, `b`). That makes the setup hard to read and review. Every activity should call these helpers by descriptive names, with behaviour unchanged.

Right now `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.a`. The holder setup runs only when the application is a `GeneratedComponentManager`. It fetches the holder with `componentManager().b()`, and if `savedStateHandleHolder.a()` returns true it stores `getDefaultViewModelCreationExtras()` into the holder's `a` field. The calls work, but nothing about `a` or `b` says what they do. The helpers are probably getting descriptive names elsewhere, so every `Hilt_*` activity has to switch its call sites at the same time or the build breaks.

I could keep the old names as aliases, but then two names would exist for one call. A clean switch is simpler. Renaming the holder's `a` field is a separate concern, and I leave it alone. The guard that leaves the holder null outside a component-manager application stays exactly as it is. A test should confirm that all activities compile, that the factory still wraps the default one, and that the creation extras are stored only when the holder reports invalid.